After pressing Stop and then switching to another file, pausing that file and pressing play again restarts it from the beginning instead of resuming where it paused. Pause/resume should work normally once a new file is playing. Also, a failed share is silently swallowed instead of warning the user.

The `stopped` flag is set on Stop, and per its comment a later play press reloads the file from the start instead of resuming. Nothing clears it when a different file starts, though. So after Stop, selecting next or previous plays the new file, but the flag stays true. The next pause followed by play is treated as a post-Stop reload and jumps back to zero. The natural place to clear it is `playFile`, since every fresh load goes through it and sends the play command. I'll reset it there and reword the field comment to say it holds from Stop until a file is loaded. Resetting it on every button handler would scatter the logic and probably miss a path.

A test should play a file, Stop, tap `btn_last`, play a bit, pause, then play again. It should assert the same file is playing and `getCurrentPosition` equals the paused position. Separately, in the share path the inner catch only calls `printStackTrace`, so the outer catch's `error_to_send_file` alert never appears. Rethrowing lets the user see that warning.